Running `/lore clear` on a held item currently wipes everything except its type, amount and display name, so damage values and other item data are lost. Clearing lore should remove only the lore and leave the rest of the item as it was.

Today the clear branch of LoreCommand (when `name == null`) builds a fresh `ItemStack` from the held item's type and amount. It copies across only the display name, after translating `&` colour codes. Durability and any other meta are therefore dropped. The cause is the rebuild itself: it starts from a blank stack. I'd rather not add more fields one by one to that rebuild, because something would always be missed. Instead I'll clone the hand item, set the lore on its existing `ItemMeta` to null, and apply that meta back to the clone. If the meta is null there is no lore to strip, so the clone alone is fine. The display name stays as it was and is no longer re-translated. The hand is still cleared and then refreshed with `updateInventory`.

For the test, I'll extend the existing clear test in YottabyteRenameTest. It will set durability to 10 on the held sword before renaming and adding lore. After clearing, it should check that type, amount 3, durability 10 and the display name "§bExcalibur" all survive, that the lore is null, and that the "Item lore cleared." message is sent. I'll rename the test to cover durability too.